When the voice-control screen has to download the speech model and the download fails, nothing happens on screen: the progress indicator keeps showing and the hint text still says it is initializing, so the user has no idea the attempt failed. The screen should stop showing progress and tell the user the download failed. At the same time, this activity should use the renamed accessors on the model downloader and the shared network-availability helper in the business utilities, since those are what the rest of the project now uses.

Today prepareModel picks one of three paths. If the model directory already exists, it is used. If a zip file is already present, it is unpacked. Otherwise the screen shows downloadProgress, sets tintText to the initializing string, builds a URL from a template by swapping "xxx" for the locale's language code, and starts the download. The onSuccess callback hides the progress, shows "preparing", and unzips. The onError callback is empty, so a failed request leaves the spinner and the "initializing" text on screen indefinitely.

The cause is that empty handler. The comment I am writing says a failed request reports on the download thread, so I can't touch views directly inside onError. I'll post to mainHandler, hide downloadProgress, and set tintText to a new download_failed string resource. That resource has to be added to the strings files, probably for each locale we ship. Other spots in the activity probably already use mainHandler, but I need to confirm it is a field that is initialized before prepareModel can run. I'm not adding a retry here. The path through prepareModel already decides whether to download, so running it again later is enough, and I don't want to mix a retry policy into this fix.

The remaining edits are rename follow-through. ModelDownloader's accessors have new names: getZipFile becomes getModelZipFile, getModelRootPath becomes getStoragePath, and getDownloadUrlTemplate becomes getModelUrl. The network check moves from the app-local NetworkUtils to Utils in the business utils package, so I swap the import and the call in isNetworkAvailable. I should check that getStoragePath returns the same destination root that getModelRootPath did. If it doesn't, unzipModel would extract somewhere getModelDir doesn't look, and every launch would treat the model as missing. I also need to check that getModelUrl still contains the "xxx" placeholder, because the replace call relies on it.

For edge cases: if the activity is finishing when the error arrives, the posted runnable still touches views and resources. That is probably harmless but worth keeping in mind. One thing is unclear to me. zipFile is read before the download starts, and onSuccess unzips from zipFile.getPath(). If getModelZipFile can return null, success would throw. I'm leaving that as it is, but I'll check whether the download's zipName matches the file that accessor points at.

A test should force ModelDownloader to call onError from a background thread. It should then assert that, after the main looper runs, downloadProgress is INVISIBLE and tintText shows the download_failed string. A second test should confirm that a successful download unpacks into the storage path and that a later prepareModel finds the model directory.